The forum test that opens my own post and taps through to the author's profile only checks that the job title field is non-empty. It should confirm the profile shows the author's actual title, "主治医师". A wrong title would pass the current check unnoticed.

Right now the test opens my post from the zy_main_posts list and clicks rl_msg_content to reach the author screen. It then awaits two things: that personal_details_job_title_text has a length above zero, and that personal_details_text_post_one is non-empty. Any text in the title field satisfies the first condition, including a placeholder, a stale value or the wrong field mapped in. So the test shows only that something loaded, not that the correct title is rendered. The test data probably gives this author the title "主治医师", and that exact value is what I want to pin down.

I'll swap the length check for "主治医师".contentEquals(getText()) inside the same await. That way the condition keeps polling until the async load fills in the right string, instead of checking once after the wait. contentEquals accepts the CharSequence directly, so a spanned result doesn't need a toString. The post-one condition and the later isShown assertions on personal_details_job and personal_details_content_post_two stay as they are.